Across the UI code, view visibility is set with bare numbers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the intent is clear without explanatory comments.

In UserItemClickListener, selecting a user collapses the selected item, refreshes the adapter, hides listContainer with setVisibility(8), deactivates the toggle, notifies the listener, and then shows allItem with setVisibility(0). A comment exists only to say that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a reader has to know the numeric values of Android's visibility flags. I'll replace 8 with View.GONE and 0 with View.VISIBLE. That lets me drop the explanatory comment, and nothing changes at runtime because the constants have the same values.

The same pattern appears in many listeners, adapters, updaters and views, so I'm applying it across all of them for consistency. Files that don't already import android.view.View need that import added. This class already implements AdapterView.OnItemClickListener, so it probably has View available, but I should confirm the import compiles. Some getVisibility() == 0 comparisons elsewhere are worth a second look too. No new test is needed beyond confirming that the container is still hidden and allItem is still shown after a click.